FindGuideActivity loads its guide image from a URL built with a fully qualified call to com.ps.butterfly.ui.base.AppPrefs, while its other base helpers are imported normally. This makes the line noisy and inconsistent. Tidy it so the class reads like the rest, with no change in behaviour.

In FindGuideActivity, the image load spells out com.ps.butterfly.ui.base.AppPrefs in full inline to get the base URL, then appends "img/HowToSearchCoupon.jpg". BaseActivity and GlideHelper, from the same package, are imported at the top. There is nothing else named AppPrefs in the imports that would force the qualified form, so it is only clutter. I'll add a regular import for AppPrefs and use the simple name. The Glide call is unchanged: same URL, crossFade transition, and target mIvImg.

This is a source-level cleanup, so no behaviour changes and no new test is needed. At the same time, the test side is being tidied. The page(ViewPager, int) helper moves from BrowseTestBase up to JobTest, so StartMainJobTest can call it instead of repeating its own child-left loop. Existing tests should keep passing. The one thing to check is that the added import doesn't clash with any other AppPrefs on the classpath.